The coroutine bodies, LoadStateAction among them, begin by passing their incoming result object to an unclear helper, d.o_2.T. Readers cannot tell from that name that this step rethrows a failed resumption. These bodies should use the standard Kotlin result check so their intent is clear and they follow the library convention.

In LoadStateAction.invokeSuspend, the first statement hands obj to d.o_2.T before reading bottomSheetState.isExpanded() and storing the inverse. Where it sits at the top of a SuspendLambda body, this call probably does the same job as kotlin.ResultKt.throwOnFailure: if the continuation resumed with a failure, it rethrows; otherwise it does nothing. The name hides that. I will call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. The same swap applies to the matching bodies, including VisibilityAction, MapBoundsCoroutine, InvalidTokenHandler and the others. It goes in alongside similar renames that use coerceIn and coerceAtMost.

I still need to confirm that d.o_2.T does nothing beyond throwOnFailure. If it does, the swap would change behaviour. Nothing else in the body changes, so showSheet still gets !isExpanded(). A test should pin two things down. A normal resume must still set the inverse of the expanded state. A resume with a failure Result must throw that same exception before any state is written.